The back-pointer from an MsrQueryArg to its owning MsrQueryProps is handled wrong. Its accessors read and write the reference through the object's mixed feature map as if it were ordinary content. They should instead report and set the object's actual container, and keep the inverse side on MsrQueryProps consistent. The same problem affects other container references across the generated model.

Right now getMsrQueryProps pulls the value out of getMixed() under MSR_QUERY_ARG__MSR_QUERY_PROPS, and setMsrQueryProps writes it through FeatureMap.Internal.set. That reference is really the opposite end of a containment: MsrQueryProps owns the arg. Keeping it in the feature map means the getter never reflects where the object actually sits. The setter also never updates the owner's containment list.

I'll use EMF's normal container pattern. The getter returns eInternalContainer() only when eContainerFeatureID() is 5, and null otherwise. The setter first detaches from any current container with eBasicRemoveFromContainer. It then calls eInverseAdd on the new MsrQueryProps with inverse feature ID 8, sets the container with ID 5, and dispatches the notification chain. It skips all of this when the same container is already set under feature 5. Setting null detaches the object.

I still need to check the eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switch cases for feature 5, and whether the FeatureMap import becomes unused. A test should check several things. After the arg is added to MsrQueryProps, getMsrQueryProps returns the owner. setMsrQueryProps puts the arg into the owner's list. Moving the arg to another owner removes it from the old one. Setting null leaves the getter returning null.